When a user taps away the check-in loading dialog, the next screen's loading dialog is broken. It can still be tied to the old screen, and it may never close. Each screen should get a working loading dialog that belongs to it and closes when its job finishes.

Today `show2` builds the shared `progressDialog` only when it is null. It builds it on whichever activity calls first, and the comments say it is reused until dismiss clears it. Tapping the background closes the dialog directly. That leaves `showCount` and the cached instance unchanged. So after a tap-away, the next `show2` reuses the old dialog, which is bound to the old activity, possibly one already destroyed. The counter also still holds the earlier, unmatched show. Dismiss probably decrements `showCount` and only closes at zero, so the stale count would keep the new dialog from closing.

I'll treat a dialog that is no longer showing as gone. When it is null or `!isShowing()`, I reset `showCount` to 0 and build a fresh dialog on the calling activity. That fixes the stale activity and the stale count in one place. The alternative is clearing both inside the background click listener. That misses any other way the dialog could close without `dismiss`, so I prefer the check in `show2`. I still need to confirm that the rest of `show2` increments the count after this point. The test should go through several home screens and tap the loading background on the first two. Each time it should assert that the latest dialog's base context is that screen's activity, and that the dialog is no longer showing once the check-in finishes.